Two problems in the ad media player. First, resetting the player leaves the stored audio gain at 0.0, so an ad opened afterwards can play silent or at the wrong volume until the gain is set again. After a reset the gain should return to the normal default of 1.0. Second, when the ad view renders into a SurfaceTexture, every request for the render surface builds a new Surface around the same texture and never releases the old one. The player should reuse one Surface for as long as the texture stays the same, so repeated requests stop piling up surfaces.

Right now `reset()` puts the player back in state 1, clears `mOutputMute` and the position log time, and writes 0.0F into `mAudioGain`. Its doc comment says this outright: the gain stays at 0.0 until it is set again. Zero means silence, not "unset". So unless a caller sets the gain again after reset, the next ad plays muted. The fix is to reset to 1.0F, the neutral default, and to update the comment so it matches.

In `getRenderSurface`, a SurfaceTexture render object (SDK above 14) gets wrapped in `new Surface(...)` on every call, and nothing keeps or releases those wrappers. I'll keep two fields, `mRenderTexture` and `mTextureSurface`. I rebuild the Surface only in three cases: the texture object is a different instance, no Surface exists yet, or the cached one reports `isValid()` false. Whenever I rebuild, I release the old Surface first. Comparing by identity is right here because a new SurfaceTexture needs a new Surface. I could instead release the Surface at each call site after it is used, but the player may still hold it for rendering, so caching it in this one method is simpler and safer. The SurfaceHolder and plain Surface paths stay as they are, since the view owns those surfaces.

Open edge cases. The cached Surface is not released when the player shuts down, so `reset()` or the release path probably also needs to release `mTextureSurface` and clear both fields. That still needs a look. Also, if the view switches from a texture to a holder, the old cached Surface hangs around until the next texture call.

Tests should check three things. After reset, the gain reads 1.0. Two calls with the same SurfaceTexture return the same Surface. A new texture, or an invalidated Surface, yields a fresh Surface and releases the previous one.